The Java activities still reach the shared app helpers through a static `instance` field. The helper singletons now expose their shared object as `INSTANCE`, so these calls no longer resolve and the module fails to build. This affects the partner instructions screens (PDF and video) and the profile screen. Every call site needs to use the new accessor so the project compiles again. Toasts, event tracking, preference reads and the timer write must behave exactly as before, with the same keys, defaults and event names.

The PDF instructions activity reaches two singletons throughout its lifecycle. It uses `AppUtils.instance` to show a black toast when the PDF stream fails and to send tracking events: PDF_ERROR, PDF_LOADED, PDF_OPENED, PDF_OPENED_FROM_NOTIFICATION, PDF_OPENED_FROM_APP_OPENING and PDF_VIEWED_AND_PROCEED. It uses `PrefsHelper.instance.getContext()` to get the default shared preferences. From those it reads "partnerInstructionsFileInfo", "partnerInstructionsTimer" and "userEmail". The countdown timer class writes "partnerInstructionsTimer" back through `PrefsHelper.instance.putInt`.

The build breaks because both helpers now publish their single shared object under the name `INSTANCE`. That is probably because they became Kotlin `object` declarations, which Java sees as a static `INSTANCE` field. I still need to confirm that on the helper classes themselves. Either way, `instance` no longer exists, so every Java reference to it fails to compile.

I could add a `@JvmField val instance` or a companion alias to the helpers to keep the old name working. That would keep two names for one object and hide where the real accessor lives. I prefer to switch each caller to `INSTANCE` directly. That keeps the helpers simple, makes the Java side read the same in every file, and leaves no compatibility shim to remove later. The methods being called keep the same names and arguments: `showBlackToast`, `trackEvent`, `getContext`, `putInt`, and `getBoolean2` on the profile screen. Only the receiver changes.

The change must be purely mechanical. The event category "PARTNER_INSTRUCTIONS", the event names, the preference keys and their defaults stay as they are. So do the empty `HashMap` arguments and the params map built before proceeding. I must not touch the surrounding logic either. That logic includes the `substring(4)` on the saved file info and the `timer != -1` check that decides whether a countdown runs. It also includes the `timer * 1000` millisecond conversion with a 1000 ms tick, and the `finishAffinity()` fallback in the timer's catch block. The download button getting its listener only in `onComplete` also stays unchanged.

The same rename has to reach every Java caller. The video instructions activity uses the same calls for its MP4 events, its error toast and the email lookup. The profile activity reads "partnerId", "userFullName", "userEmail", "userPhone" and "businessName" through `PrefsHelper`, and "isSupervisor" through `getBoolean2`. I still need a project-wide search for `AppUtils.instance` and `PrefsHelper.instance` so no file is missed, because any one left behind will fail the build. Kotlin callers probably reference the object by its class name and need no change, but I should check.

Compiling the module is the main check, since a missed site fails the build outright. Beyond that, a test should pin down behaviour that depends on the helpers. Opening the PDF screen with no extra and a saved file info should still track PDF_OPENED_FROM_APP_OPENING. A stored timer of -1 should show the proceed button with no countdown. After the countdown, the value written under "partnerInstructionsTimer" should be the one `onResume` reads on the next resume. A check that the proceed event still carries the user's email from preferences would catch a wrongly wired context.